In ResultHandler, the code that decides where to insert the next null ad slot in a result list stores `items.lastIndexOf(null)` in a variable called `size`. That name suggests a list length, not the position of the last ad slot. This misleads readers of already fiddly arithmetic. The variable should be renamed to say what it holds, with no change in behaviour.

In two places, the handler finds the index of the last null placeholder with `it.items.lastIndexOf(null)`. It then counts the items after it as `it.items.size - (size + 1)`. If that count is a multiple of the interval, it appends another null. In one block the interval is `columnCount` and in the other it is `pageSize`. The local is named `size`, which sits right next to `it.items.size` in the same expression. Anyone reading it will likely think it is a length and misread the `+ 1`. When no null exists yet, lastIndexOf returns -1, so the count becomes the whole list size. The name hides that case too.

I'm renaming the local to `lastAdSlot` in both blocks so the two stay identical. I'm leaving the arithmetic and the surrounding comments alone, including the note about a zero interval throwing ArithmeticException. Behaviour must not change. The other changed files probably need a look for the same naming pattern. A test should check that nulls still land where they did before, both on an empty list and after existing ad slots.